The nick painters are hard to read because their variable names say the wrong thing. In the hearty painter a local called drawX holds the text width, not an x position, and it sits right next to config.drawX, which really is a position. A parameter called posX is used as a width. The two pieces of shownWord have names that don't say which is the realWord part and which is the rest. The bunny-ears painter has the same problems, and its findNick actually returns an ear colour. Rename these so each name says what it holds. Painting must not change in any way.

In paintNick of HeartyNickPainter, a local drawX is set to the string width of config.shownWord. That value sizes config.r.width, together with shadowOffset and BASE_OFFSET, and it sets the cached image width at plus 20. A comment has to explain that drawX holds the width, which tells me the name is wrong. It also shadows config.drawX, which the same method shifts by shadowOffset. That shift stays in config after the call. In drawShadowedNick, the parameter posX only offsets where the remainder string is drawn, at x + posX + BASE_OFFSET. So it acts as the width of the realWord part. I still need to check the call site to confirm what is passed in. The two substrings are named subStrOfShownWord and subStrOfNick, but the first is the realWord prefix and the second is what follows it.

I'll rename them to textWidth, nickWidth, realWordPart and remainderPart. The comment about drawX only needs to keep the note that the config shift persists. I'm keeping this a pure rename. Restructuring the methods or sharing the prefix/suffix split with BunnyEarsNickPainter would be tempting, but it would mix behaviour risk into work that should be cosmetic. BunnyEarsNickPainter needs the same treatment: drawX becomes shownWidth, posX becomes nickWidth, and the substrings get the same names. findNick becomes findEarColor, and its caller in paintBackground and the comment there are updated to match. I need to check that nothing else calls findNick; it is private, so any caller would be inside that class.

Nothing about behaviour should move. The cache id string, the arithmetic, the glow radius of 3 and the substring bounds all stay the same. The substring still throws when shownWord is shorter than realWord, and the existing catch blocks are untouched. A test should pin down config.r.width, the config.drawX shift and the rendered pixels for a sample nick, and show they are identical before and after the rename.